Naming across the post screens is inconsistent. Post models expose the identifier under different names, and the paging view models call their observed list by a bare, ambiguous field name. The saved-posts screen should read the post ID and the paged list under the shared, descriptive names, so the code is easier to follow and stays consistent with its sibling fragments.

SavedPostFragment currently builds a paged list from the data source factory with no boundary callback. It feeds that list into the view model's `posts` mediator through `k`, using `h` as the callback, and then registers SavedPostsObserver on `posts` with H(). Its T0 bundle reads the post ID from `savedPost.id`. The view model field is being renamed to `pagedPosts`, and the post model's `id` to `postId`, as part of a wider renaming effort. Every reference here has to follow, or it stops compiling.

I keep the wiring exactly as it is. The mediator still receives the built list through `k`, and the observer still attaches to the mediator, not the raw LiveData. Only the names change. The other bundle keys, such as "post_id", stay the same, so receivers are unaffected. MubPostFragment does the same dance, and the search, related and recent fragments get renames too, with the search and related list fields becoming `searchResults` and `relatedPosts` rather than `pagedPosts`. Any other readers of those fields probably need a look too. A test should check that the bundle's "post_id" carries the model's ID and that the observer still receives paged lists.